The BitmapModel subclasses store the downloaded image's local path in fields with misleading names such as url, link, subtitle, image and summary. In ListItem, getUrl() actually returns a cached file path. This confuses maintainers and invites misuse. Each model's field and accessor should be named for what it holds.

In ListItem, setLocalPath(String url) writes into a field called url, and getUrl() reads it back. NewsListDao then stores that value in the "localImagePath" column. Nothing about the name tells a reader it is a file path on disk rather than a remote address. That is an easy trap, since the item also has thumb and other fields that are real remote references. The same pattern appears in SimpleItem, IconItem, MediaItem, ContentItem, AppItem and UserProfile, each under a wrong name.

In ListItem I'll rename the field and the setter parameter to localImagePath and the getter to getLocalImagePath(), matching the DAO column name. The sibling models get localPath instead. The existing localPath field in ListItem probably means something else, so I can't reuse it there. Every caller of getUrl() must move to the new getter, starting with NewsListDao. I still need to search the project for other uses, such as adapters. This is a pure rename, so behaviour should not change. A test can confirm that the value passed to setLocalPath comes back unchanged from getLocalImagePath() and still lands in the localImagePath column.